The category lookup by code is being moved to its own category entity instead of the full quote type, and the strategy screen's quote header needs to follow that. It must keep formatting prices with the category's decimal count, and keep the previous display when the lookup fails.

In StrategyFragment's quote update, the code fetches QuotationManager.getCategoryByCode(code) into a QuotationInfo local. From it, the code reads only decimalCount, then parses mQuotation.lastclose and mQuotation.last. The comment above the try block says all parsing happens before any view is touched. If hqInfo is null or a field is not numeric, the update ends and the previous display stays. Since the lookup now returns the category entity, the QuotationInfo declaration no longer matches. The fix is to declare hqInfo as CategoryInfo and import it. I won't cast or convert back to QuotationInfo, because the category really is a separate thing from a live quote. The new type probably keeps a string decimalCount, so Integer.parseInt and the catch path behave as before, but I still need to check that field.

Other callers of getCategoryByCode still need a look, since they probably need the same type change. A test should pin down three things. First, a known code gives the header the category's decimal count. Second, an unknown code, where the lookup returns null, leaves the previous text untouched. Third, a non-numeric decimalCount is caught the same way.